Every place that reads a stored string preference, such as the user id "e", calls `AppPrefs.getString2`. That name is unclear and implies there is a second variant. The string accessor should simply be `AppPrefs.getString`, with every caller and test updated, so that reads are consistent and the name is plain.

At present each consumer of stored string preferences goes through `AppPrefs.getString2(context, key)`. That covers the request payload classes, offer walls, crash reporting, the survey SDK init and the tests. The "2" suffix says nothing and hints at a sibling method nobody should need. I want a single, plainly named accessor, so I am renaming it to `getString` on `AppPrefs` and updating every call site in one pass. I am not adding a wrapper, because keeping the old name alive would leave two spellings for the same read. Before renaming I need to check that `AppPrefs` has no existing `getString` with the same parameters, since a clash or overload would change which method the callers reach.

In this test, the reads of the started-offers JSON and of the "i" value used for the push payload switch to the new name. Their behaviour stays the same. The existing assertions on the started list size and contents, plus the push flow, should keep passing unchanged. That confirms the renamed accessor returns the same stored values. A compile across all modules will catch any call site I miss.